DocStepManager exposes its plain read-only state (steps, current step, history) as Java-style getter functions, which is awkward from Kotlin callers. It also claims getBaseStep() always returns a step, though one may not exist. Make the interface idiomatic Kotlin and honest about the nullable base step.

The DocStepManager interface declares getSteps(), getCurrentStep() and getHistory() as functions. They only read state and take no arguments, so Kotlin callers end up writing getter calls where property access is the natural form. I turn them into vals: steps, currentStep and history, keeping their types, including the nullable DocStep? for the current step. getBaseStep() stays a function, but its return type becomes DocStep?. When no base step is set, a non-null signature either forces the implementation to throw or to produce something made up, so callers should handle null instead.

Every implementation of the interface now has to override these as properties. Every caller has to switch from the function calls to property access and deal with a null base step. Those spots still need a look, probably with early returns or safe calls. A test should check that getBaseStep() returns null when no base step exists and that steps, currentStep and history reflect what fill and navigation calls do.